Tapping the increment button on a product's quantity can push the quantity above the product's maximum. For example, with a maximum of 100, a step of 10 and a current value of 95, it jumps past the limit. Incrementing should never exceed the maximum.

In the click handler, the only check is whether the current quantity is below fragment.productDetail.maximum. If it is, the code adds fragment.productDetail.multi unconditionally. So any current value less than one step below the maximum overshoots it. The existing comment's 80-to-90 example works only because 80 is at least one step below the maximum. Starting from 95 would yield 105. The else branch already covers the at-or-above-maximum case with a toast and a reset to maximum, so the flaw is only in the increment path.

The smallest fix is to clamp the sum with Math.min against the parsed maximum. The alternative is to check quantity plus multi before adding and send overflowing cases to the toast branch. That would block a legitimate final step up to the limit, and I prefer reaching the maximum exactly. Once the quantity equals the maximum, the next tap falls into the else branch as before. Tests should cover 95 with a step of 10 and a maximum of 100 giving 100, 80 giving 90, and 100 taking the else branch.